The DTC freeze-frame read job has three problems. When an ECU reports the GlobaRealTime parameter, the job fills it with made-up values: 123 for integer types and 123.456 for floating types. These look like real timestamps and can mislead anyone reading the results. The job also silently ignores failures when it reads extended data or snapshot data for a DTC, so missing data gives no clue about its cause. Finally, the diagnostic communication primitive the job creates for its main request is never released afterwards. The job should write neutral zero placeholders, log these per-DTC read failures as warnings, and release the primitive once processing ends.

Today the GlobaRealTime branch checks the parameter's data type. For type 11 it writes 123 and for type 4 it writes 123.456, then stores the result as a string. These numbers are leftovers that pass for real data. I'll change them to 0 and 0.0 so they read as clearly empty and match the existing "0" default. The sibling freeze-frame job has the same literals and needs the same edit.

The extended-data read and the snapshot read each sit in their own try block, and both catches are empty. The comment says the separation is deliberate: a failure in one read must not stop the other or end the DTC loop. I'll keep that structure and only add a warnJobExec call to each catch, passing the exception, with distinct messages for the extended and snapshot cases. I'll also reword the comment so it no longer claims the catches are empty. Rethrowing would break the tolerance the loop depends on, so I'm not doing that.

For cleanup, the job creates mcdDiagCommTmp and never calls jobLL.removeDiagComPrimitive on it. I'll place the removal after the responseCount block and before the OPA parameter listing, which the comment says runs on every path. That way the primitive is released whether or not any response was parsed. I'll wrap the call in its own try/catch that prints the stack trace, so a failed removal cannot skip the trace output.

The other DTC jobs, DtcHelper, StandEcuIdentSF and SingleEcuJobCyclone need the same release for their own primitives. It is probably worth a look at whether any caller still uses a primitive after the new removal points.

A test should check three things:
- GlobaRealTime comes out as "0" or "0.0" depending on the data type.
- A throwing extended read still lets the snapshot read run and produces a warning.
- The primitive is removed exactly once.